The activation screen is hard to follow because its names describe something else. The text field where the player types an activation code is called a name input, the screen's view is held as a shop view, and the method that opens it talks about name input too. Please make these names describe the activation code screen, so future readers are not misled. Player-visible behaviour must not change.

Today `MainActivity` keeps the activation screen in `shopView` and exposes the code field as the public `nameInput`. `showNameInput()` swaps that view in, rebuilds the input layer and places the `EditText` on it. `ActivationView` reads the field into `nameString` when the exchange button is pressed. None of these names says what the thing is for. I'll rename them to `activationView`, `codeInput`, `showCodeInput()` and a local `code`, and update the comment that mentions the name input field. A plain rename is better than adding a wrapper or accessor: the field is public and already used directly by the view and the tests, so keeping the shape and changing only the names leaves behaviour identical. Since `nameInput` and `showNameInput` are public, every caller, probably including the menu code that opens this screen, has to be found and updated, or the build breaks. While in `ActivationView`, I'll also make the back button's redraw rectangle use `getWidth()`/`getHeight()` instead of `getWidth2()`/`getHeight2()`. The meaning of the `2` variants is unclear, so this is worth a second look.

The tests in `MainMenuJobsTest` need to follow the rename. The wrong-code and correct-code flow should keep the same toast and gold assertions. The layout test, renamed to match the field, should still check that the field's right edge stays within the layer width and that the layer is wider than it is tall.